Several service operations report success when they have actually failed. Saving an event configuration across several UPS devices always returns the event, even if some per-device saves fail. A combo-box lookup that throws still returns a list. Deleting an uploaded file gives no sign of whether it was removed. Listing uploads crashes when the upload directory cannot be read. Callers need failures to come back as failures, so the UI can tell the user.

The multi-device event save loops over the comma-separated selectedUPS ids and calls setEventConfig once per device, but it ignores each result and returns event no matter what. I'll treat a null from setEventConfig as a failure and AND the outcomes together. I'll keep the loop going rather than stopping at the first failure, so the other devices still get their attempt. The method then returns null if any device failed. The combo-box method catches an exception, prints it and falls through to return listComboBox, which may be partly filled. It should return null from the catch instead. The history PDF exports are getting the same null-on-failure treatment.

For deletion, file.delete()'s boolean is dropped today. I'll assign it to result and set result to false when the name is not a plain file name or the file does not exist. In both upload-listing loops, File.listFiles() returns null when the path is not a readable directory, so I'll guard the loop condition. Tests should cover one failing device among several, a missing upload directory, and deleting a file that does not exist. Callers that now get null probably need a look.